The entity and level code can't be read or built against the standard libGDX, Box2D and Spine libraries. It imports classes such as `com.badlogic.gdx.graphics.g2d.ab`, `t` and `com.badlogic.gdx.math.j`, and calls members like `body.b().d` or `batch.a(...)`. None of these names clearly match the published APIs, so the sprite, platform and level code is hard to follow and probably fails to compile against the normal library jars. These classes should use the libraries' real types and methods. Behaviour must not change: the same culling, scaling by 100 and centred drawing as today.

`PhysicsSprite` holds a region, a body, its own copy of a size vector, and hidden/flipped/layer flags. Unless the sprite is hidden, `render` then checks whether the body lies inside `LevelScreen.viewRect`. It takes the body position times 100 and uses the full size as a margin on each side, with a strict `>` against the left and bottom edges and `<=` against the right and top. If the check passes, it draws the region centred at that point. `getPosition` returns a fresh vector in drawing units. All of this goes through short names whose meaning I can only infer from how they are used.

Reading the uses, the mapping is:
- `ab` is `TextureRegion`, `t` is `SpriteBatch`, `j` is `Vector2`.
- `body.b()` is `getPosition()`, and `batch.a(region, x, y, w, h)` is `draw`.
- On vectors, `.d`/`.e` mean `x`/`y`.
- On `viewRect`, `.c`/`.d`/`.e`/`.f` mean `x`/`y`/`width`/`height`.

The letters overlap between the vector and the rectangle: `.d` is x on a vector but y on the rectangle. This is the one place a careless substitution would silently break culling rather than fail to compile, so I'll translate each expression by its receiver type.

I could keep thin wrapper classes with the short names and delegate to the real API. That would leave the unreadable names in every caller, so I'd rather use the library types directly. The same rename has to reach the other files:
- `PositionedRegion` needs the same `Vector2`/`SpriteBatch` treatment.
- `MovingPlatform` needs the Spine types: `Skeleton`, `SkeletonRenderer`, `AnimationState`, `AnimationStateData`, `EventData`, `Skin`.
- `LevelScreen` needs `viewRect` declared as a `Rectangle`, plus `Vector3`, `BodyType` and `Gdx.files.internal`.

The field types in `LevelScreen` have to line up, or `PhysicsSprite`'s access to `viewRect.width` won't compile. Other files probably need the same pass and still need a look.

Everything else should stay exactly as it is:
- the doubled margin in the culling test
- the factor of 100 between body and drawing units
- the copy of the size in the constructor
- the new vector returned from `getPosition`

Tests should pin these down:
- A body at a known position draws at position×100 minus half the size, with the given width and height.
- The edge cases of the bounds test hold: strict on the left/bottom edges, inclusive on the right/top.
- Mutating the vector passed to the constructor doesn't resize the sprite.
- Mutating the result of `getPosition` doesn't move the body.